The native ad rule still relies on the old `db.AdsApplication` interface and its `handleAdsApplication()` hook. It also imports its provider interface from the `kb` package. The other ad rules are moving to the shared application base class and the `provider` package. The native rule needs to follow them so the ads module keeps building and starts the ad SDK the same way everywhere.

Right now `AbsNativeAdsRule.handleAppContext` takes the application context and checks that it is both an `Application` and a `db.AdsApplication`. When it is, it calls `handleAdsApplication()`, then returns false. The class implements `NativeAdProvider` from `kb`. The interstitial and video rules are being pointed at `AbstractApplication` in `net.fenvaro.android.xmlparser.application`, and that class now has an open `initAds()` which calls `MobileAds.initialize`. Their provider interfaces are moving to `provider`. If the native rule stays on the old types, it drifts apart from them and probably stops compiling once those types are gone.

I import `AbstractApplication` under the alias `AdsApplication`, the same way the sibling rules do. That keeps the `is AdsApplication` check unchanged. The call becomes `initAds()`, and the rest of the method, including returning false, stays as it is. I also switch the `NativeAdProvider` import to `provider`. I still need to check that `provider.NativeAdProvider` declares the methods this class overrides, and that `db.AdsCallback` still resolves. A test should check that `initAds()` runs when the application context is an `AbstractApplication`, is skipped when it is not, and that the method returns false in both cases.